When work tracking is sent, a photo whose upload to the service fails is still deleted from the device if the job has an end time. The photo is lost for good. A photo that didn't reach the service should stay on the device so it can be sent again.

Right now the send loop in WorkTracking checks that the image file exists and builds the bitmap. It calls SendImagesbyType and then deletes the file whenever EndTime is non-empty. SendImagesbyType returns void and swallows every exception in an empty catch, so the caller can't tell a failed upload from a successful one. I'll have SendImagesbyType return a boolean: true after the HttpTransportSE call returns, false from the catch. The delete will depend on both that result and a non-empty EndTime. That keeps the existing rule that only finished jobs clean up their photos. I'm not adding a separate check afterwards, because the method's own outcome is the most direct signal.

The test takes a photo, saves a request, and drops tblImages so the service's image handling fails. It then sends, still expects the "Data is Sent!" message, and asserts that the photo file still exists. This probably depends on the dropped table making the service call throw.